Callers that fetch a same-story article list get it back as an ArticlesList plus the article's header. Today they have to build SameStoryArticleListModel field by field and convert each Article to ResArticle themselves. They also get an untyped List back from getArticles(). I want a direct way to build the model from those two fetched pieces, and typed access to the articles.

SameStoryArticleListModel holds a title, storyId, imagePath and a list of articles. Its getArticles() returns a raw List, so Kotlin and Java callers have to cast to ResArticle. The fetch path delivers an ArticlesList, whose articles are Article objects, along with an ArticleHeaderContent. The storyId and the banner image sit on that header content, not on the list. Every caller would otherwise repeat the same extraction and conversion. I'll add a secondary constructor that takes the list and the header content. It takes the title from the list, and the storyId and storyBannerPath from getArticleHeader(). It delegates to the existing primary constructor.

For the per-article conversion I'll reuse the package-private ArticleListModel.toResArticles helper being added alongside, instead of a second loop over ArticleKt.convertToResArticle. That keeps both list models converting articles identically. I'll also narrow getArticles() to List<ResArticle>. Callers that relied on the raw type probably still compile, but they need a look.

A test should check the following. Title comes from the list, and storyId and imagePath come from the header. The articles stay in their original order and the count matches. An empty list gives an empty article list.